BottomKeyStudyDialog pulls its button click and long-click listeners from a package outside the app's own widget code. Elsewhere in the app, the same listeners come from several other scattered packages. Its setup hook is named `G()`, which is unclear. The dialog should use the shared listener types and the standard popup creation hook, so it builds and behaves like the other button dialogs.

Right now BottomKeyStudyDialog imports OnBtnClickListener and OnBtnLongClickListener from app.core.common.widget.listener. Its sibling classes import listeners of the same names from several other packages. Those types are probably not interchangeable. That makes wiring a TotalBtnView's callbacks fragile. I'm consolidating on com.veltaren.phone.widget.listener, the package the button-view base class and the other dialogs and fragments are moving to. This dialog has to follow so its listeners match what the views expect. I still need to confirm that every listener it assigns matches the new interfaces' method signatures.

The dialog also overrides `G()` and calls `super.G()` before initViews. The intent is "build the views once the popup is created," so I'm renaming it to onCreate() to match BottomPopupView's lifecycle hook, as BottomModifyKeyNameDialog does. The ordering stays the same: super first, then initViews. Keeping `G()` would leave the override pointing at a name the superclass probably no longer exposes. A useful test opens the dialog and checks that initViews ran and that taps reach the listeners.